The simple company search top bar is wired to the wrong pieces. Its query slot holds results content instead of a text field, and its buttons and background colour don't line up with the current toolbar and theme APIs. It should show a back button, a working query field and the detail-search button.

Right now `SimpleSearchBar` fills `SearchScaffold`'s slots with `DetailSearchButton(onClick = …)`, `NavigationButton(onClick = …)` and `SearchResultContent(…)`, and takes its colour from `AppColors.Background`. The query slot should hold an editable field. `SearchResultContent` is probably the results view, so the four query callbacks have nowhere sensible to land. I'll add a small query-input composable. It keeps the text in `rememberSaveable` and calls `onEmptyQuery` when the text becomes empty, otherwise `onChangeQuery`. The keyboard's search action submits the query. Focus changes are reported only while some text is typed. A hint shows while the field is empty.

For the back button I'll use `ToolbarActionButton`. It is a class implementing `(Composer, Int) -> Unit`, not a `@Composable` function, so I construct it with the callback and invoke it with `currentComposer` and flags 0. That way it never takes the skip path. `DetailSearchButton` probably has the same shape and gets called the same way; that still needs a look. Turning these classes into ordinary composables would be cleaner, but it would touch every other caller. The colour reference becomes `AppColors.background`; I should confirm that member exists in the theme.

Tests should check that:
- typing reports the query and clearing it reports empty;
- the IME search action submits the current text;
- no focus callback fires while the field is empty;
- each button invokes its own callback.